The WKT parsing for Geometry values calls shared helpers on ODataValues that have single-letter or meaningless names: `a`, `e0` and `I0`. Someone reading the parser cannot tell, without opening each helper, that the calls strip an SRID clause, unwrap a labelled parenthesized body, or split a list at top-level separators. The same helpers are used by the geography parser and elsewhere. I want these helpers, and their call sites here, to have descriptive names so the parsing flow reads clearly. Behaviour must not change at all.

The Geometry WKT parser first strips an optional leading SRID clause from the whole text through `ODataValues.a`, passing `enableSridClause`. It then checks the keyword at offset 0, testing POINT before MULTIPOINT and POLYGON before MULTIPOLYGON. Each branch makes its own `SridHolder(2)` with srid 0, calls `a` again with `false`, and passes the rest to the coordinate parser for that type. The collection branch does more work. It calls `e0` to unwrap the body under the label "GeometryCollection" or "Collection", chosen by whether the text starts with G. It then calls `I0`, which splits at top-level separators, and parses each part recursively.

None of this logic is wrong. The trouble is readability. `a`, `e0` and `I0` say nothing about what they do, so the explanatory comments in this method carry all the meaning. The helpers on ODataValues that sit around them, such as `A`, `A0`, `B`, `C0`, `d0` and `f0`, are just as opaque. I'm renaming them as a group and updating every caller. For this method the names are `parseSrid`, `unwrapParenthesized` and `splitTopLevelList`. Each one describes what the call does at the point where it is used, which is the purpose of the rename.

Another option is to wrap the old names in private helpers inside Geometry, or to add new names that delegate to the old ones. Either would leave two names for one function and would fix only this file, even though GeographyValue, DataQuery and the entity models call the same helpers. A straight rename of the declarations, followed by the compiler pointing out every stale call site, is cleaner. Because the methods are public static, anything outside the project that calls `a` or `e0` would break. I still need to check whether any such callers exist, but within the project every use has to be updated.

I won't touch the other odd names in the method, such as `d_2.startsWithAt`, `LineStringCoordinates.b0` and `MultiPolygonCoordinates.c0`. They belong to other classes, and mixing them into this rename would widen it. The numbered `state1` to `state7` holders also stay as they are, because their behaviour is not in question. The SRID defaults stay exactly as they are: 0 here, 4326 in GeographyValue. In GeographyValue only the leading call receives the caller's `topLevel` flag, and every nested call passes `false`. The collection label choice remains keyed on a leading "G".

Besides this file and GeographyValue, the callers of the renamed cast and formatting helpers need updating. That includes `DataQuery.toString` using `buildRequestUrl`, and `writeToParcel` in the models using `toJson`. There is also a comment inside `appendFraction` that mentions `c` by name, and it should now refer to `appendThreeDigits`. I'll search for any remaining textual references in comments or documentation, since the compiler won't catch those.

The existing tests should pass unchanged, because nothing changes semantically. The cases worth pinning down are these:
- a POINT with an SRID prefix, with the SRID clause both enabled and disabled, checking the resulting srid;
- MULTIPOINT and MULTIPOLYGON, to confirm the keyword ordering still routes correctly;
- a GEOMETRYCOLLECTION containing a nested collection, to confirm that top-level splitting keeps nested geometries whole;
- the geography equivalents, to confirm the 4326 default.